NavigationEventDispatcher still implements the cryptic Ij.a_2 interface and returns wj.B_2.a. Readers cannot tell that it is a no-argument callback returning nothing meaningful. It should use the standard Kotlin function and unit types like the other dispatchers, so callers can pass it as an ordinary callback.

Today NavigationEventDispatcher implements Ij.a_2 and returns B_2.a after sending one agenda filter event based on kind, for example OpenSheet.INSTANCE. Sibling classes are moving off these same opaque names. ItemSelectionDispatcher now implements Function0 and returns Unit.INSTANCE. The composable holders type their onClick fields as Function0. From the way they are used, Ij.a_2 is probably the no-argument function interface and B_2.a the unit value. Leaving this class on the old types would make it a mismatch wherever a Function0 is expected. So I switch the interface to kotlin.jvm.functions.Function0 and the return to Unit.INSTANCE.

The dispatch logic per kind stays exactly as it is. This is a type change only. I write the interface with its fully qualified name and import only kotlin.Unit. A test should pin down that each kind still sends exactly one event to the view model. It should also check that invoke returns Unit.INSTANCE.